The pro search screen no longer lines up with the current base activity hooks. Its swipe-back override, page-view tracking registration, status-bar refresh callback and status-bar helper field all use names the base classes apparently do not provide under those names, so the screen may fail to build or quietly lose behaviour. It should still allow swipe-back, log a page view, and restyle its status and navigation bars when the theme changes, like other screens already updated.

Today ProSearchActivity overrides isSwipeEnabled to return true and overrides onPullDownChanged to call initStatusBar. In trackPageView it passes a StayTimeCallbackAdapter to setListener2 and uploads a log from its onPageView. Its initStatusBar reads this.immersionBar, returns if that is null, and otherwise sets the bar colour, fitsSystemWindows(false), and dark icons and font based on UserCache.isVip. These names seem to be out of step with the base class hooks. VideoPlayerFullActivity overrides isSwipeBackEnabled, and the Kotlin activities use a statusBarHelper field. Since the overrides carry @Override, the compiler will tell me whether each new name exists in ProPullDownFinishActivity or its parents. That needs checking there, not assuming.

I'll override isSwipeBackEnabled, use statusBarHelper, and rename the theme hook to onDarkModeChanged(boolean isDarkMode). The body ignores the argument and re-runs initStatusBar, so the bars restyle for the current mode. For tracking, I'll use registerOnPageViewListener with an OnPageViewListener whose only job is onPageView. This screen only needs a page view, not the onReset behaviour that other screens still get through setListener2 with StayTimeCallbackAdapter. I should confirm that registerOnPageViewListener fires onPageView the same way the old callback did. Otherwise the search page-view log could be sent at a different time or not at all.

The early return when the helper is null stays, so screens without a helper are still left unstyled. A test should check that swipe-back is reported as enabled. It should check that exactly one page-view log is uploaded when the page is shown. It should also check that a dark-mode change calls initStatusBar again, and that this does nothing harmful when statusBarHelper is null.